Opening the voice message screen straight on the "my voice detail" tab ends on the store, but the store probably appears before the prices have loaded and does not show the server's candy prices. The store should only show once the prices have loaded, and then show them.

Today `storeFragment` is a plain `StoreFragment()` with no arguments, and `onCreate` calls `showTab(currentTab)` for every tab. A STORE or MY_VOICE_DETAIL start can therefore build the store before `candyState` has a value, so its prices are never passed in. I'll build the lazy fragment with a `bundleOf` of the `StoreFragmentArgs` keys read from `candyState`, falling back to 0 when it is null. For STORE and MY_VOICE_DETAIL I'll skip the `showTab` at the end of `onCreate` and instead call it from a `candyState` observer. Because the fragment is lazy, deferring the first show keeps the bundle from being read too early. Making the fragment observe the view model itself would also work, but the arguments route fits how `StoreFragment` is already set up.

The `BaseActivity` variant needs the same exclusion in its tabs-status SUCCESS branch and its popup ERROR branch, next to the candy observer it already has. While I'm there, the tab-click subscriptions move from the view model's disposables into a `CompositeDisposable` on the adapter, which is cleared in `onDestroy`.

One edge case: if the candy value is emitted again, `showTab` is simply called again. The test should sign up against the stub server, store `facebook_token`, launch with "my_voice_detail", and wait for `voice_store_profile_select` to appear. It should then assert the text "Open a profile: 10 candy", which pins the price to the server's value rather than the 0 fallback.